In the medal click handler, the activity fields and methods have names that say the wrong thing. The flag that gates ads is called as if it were about location, and the "shown" flag reads as a timer. The map info dialog also sets its title and message through calls whose names are unclear. Readers misread the ad flow. I want names that match what each member does, with no change in behaviour.

The medal branch checks `locationPermitted` and then `adTimerActive`. If an ad can be shown, it sets `medalOpened` and calls `runAfterAd("medal")`. Otherwise it calls `openPaymentScreen()`. The names mislead. The interstitial callbacks set `adTimerActive` right when an ad is shown, next to `adShowCount` and `lastAdShown`, so it really means "an interstitial has been shown". `medalOpened` does not mean the medal screen is open. It means the payment screen is waiting until the ad closes. I am renaming these on Main_Activity to `adsReady`, `interstitialShown`, `medalPending` and `openPayScreen`. Renaming in place is better than adding wrapper accessors, because wrappers would leave two names for the same state.

Every reader has to move together. That means both interstitial close/show callbacks plus the menu and profile listeners, which read the same gating flags, as well as related flags like `profilePending` and `toastAfterAd`. In the map dialog, `builder.c(...)` and `builder.a.f = ...` probably set the title and message. I am switching to `setTitle` and `setMessage` with the same resource ids. A test should check that with ads ready and no interstitial shown, `medalPending` becomes true and `runAfterAd("medal")` runs. In both other cases the payment screen should open at once, and the dialog should still show the same title and message.